Icon loading in the app list currently fails hard when a package disappears, because the exception reaches the caller. It also only considers the banner or icon, not custom icons or icon packs. Loading should fall back to "no icon" on failure, and the app row should still show the bitmap.

Today AppListStore.loadIcon checks the BitmapSizeCache and, on a miss, calls getActivityInfo and loadBanner on Dispatchers.Default. It wraps the result in a LoadedIcon and caches that. getActivityInfo sits outside loadBanner's runCatching, so a removed package throws NameNotFoundException to the caller and nothing is cached. I'm moving the miss path into a task (IconLoadTask kind 1) that builds an Art from the custom icon, icon pack, banner or icon. That task caches it under the same key and yields null when any step fails.

loadIcon now returns Art? instead of LoadedIcon. The produceState producer in f3_2 kind 3 has to unwrap it: it casts to app.addons.Art? and takes .bitmap, giving null when loading failed. Other consumers of LoadedIcon probably need the same treatment and still need a look. A test should check three things: a vanished package produces null rather than an exception, a cached Art is returned without reloading, and the row's state holds the bitmap.